The shared composable lambdas for the stadium list screen's overflow menu are named lambda1, lambda2 and lambda3. Readers can't tell which is the more icon and which are the modify and delete labels without reading each body. They should get descriptive names that match their role.

This file holds three top-level composable lambdas, cached so recompositions reuse the same instance. The first draws the MoreVert icon with no content description. The other two are RowScope contents that render RegularLabel with the modify or delete action string at medium weight. Only the comments above them say what they are, because the names lambda1 to lambda3 carry no meaning. The same pattern repeats across many singleton holders in the project, and those are being renamed to role-based names at the same time. So I'll use moreIcon, modifyLabel and deleteLabel, the names the opponents screen singletons use for identical content, so the two stay consistent.

Only the names change. The types, bodies and internal visibility stay as they are. Every reference to the old names, probably in the stadium list screen's dropdown, needs updating or the build breaks. I still need to search the module for uses of lambda1 to lambda3 from this file and rule out clashes with other top-level declarations of the same name in the package. A compiling build and an unchanged menu are the real check.